In a chat with a broker, the extended "more" menu offers taking a picture, choosing an image, a business card, and recommending a house or a demand. There is no way to hand over your own phone number. Users want a "phone inquiry" option (电话询问) in that menu. When a user taps it in a chat that is not yet bound, their own mobile number should go to the other side as a recommendation message, so the broker can call back without a manual copy-and-paste.

ChatFragment fills the extend menu from parallel arrays. The alternate set, attachTitleIdsAlt and attachIconIdsAlt, lists five entries today: take picture, picture, business card, house and demand. There is no phone entry. I'm adding a sixth pair: the attach_phone string and a chat_phone_normal drawable. The item-click handling keyed off these positions, probably menuCodes or a similar mapping, needs a matching code and branch so the new item actually sends something. I have to confirm that the arrays stay the same length. Otherwise the menu registration will misalign or throw.

The sent message should be a custom message, reusing the recommendation convention the house and demand items probably already follow. It carries recommendType "4" and the sender's mobile, read from SharedPrefsHelper under the "mobile" key. I'd rather reuse that path than invent a new message type, because the receiving side already renders recommendation bodies by type. The comment in my test notes that the pair is not bound yet. The bound case may behave differently, for example by calling directly, and I'll leave that untouched and check it against the existing binding logic. If no mobile is stored, it probably shouldn't send an empty number. That path needs a look.

The test stores "13900000001" as the mobile and opens the chat with broker02. It clicks btn_more, then finds the item inside extend_menu by its visible text "电话询问" and clicks it. Sending may be asynchronous, so it waits via Screens.waitFor until the conversation holds exactly one message. Then it asserts that the body is an EMCustomMessageBody whose params give recommendType "4" and mobile equal to the stored number.